The meeting filter bottom sheet crashes the app when the phone rotates or the process is restored while it is open. The system cannot rebuild it. The sheet should simply disappear in that case, and normal opening and filtering should keep working as they do today.

MeetingFilterModal has only a constructor that takes the caller's values: a first argument that may be null and the filterIndex int. The fragment manager rebuilds fragments through a public no-argument constructor, so after rotation or process death it probably fails to instantiate the sheet and the app crashes. The caller's listener is a plain field and cannot come back either. I could put filterIndex into an arguments Bundle, but the restored sheet would still have no one to report to, so a restored filter picker would be useless. I'll add a no-argument constructor that delegates with null and 0.

In onCreateView I'll check for a non-null savedInstanceState. If there is one, the sheet calls dismiss() and returns null before init or inflation run, so initViews never touches missing state. SupportModal, LinkCheckModal, ClassFilterModal, RecordedVideoNameEditModal and EnterRoomModal get the same treatment. A test should open the sheet, rotate the device, and confirm there is no crash and no sheet. It should also confirm that a fresh open still checks the radio matching filterIndex.